The duel prize test for mode 1 covers only the winning case: a duel won over 2 laps pays the 20000 bet instead of the bonuses collected on the way. Nothing checks a lost duel. A player who finishes second should get neither the bet nor the bonuses picked up during the race, and the game should go back to the main menu with no results screen. Without a test for this, a change could start paying out the bonuses, or the bet, on a loss and no test would fail. The wanted outcome is a test for the lost duel next to the won one.

Today DuelPrizeTest has one test. It goes from the main menu to the race modes, sets up a duel for 20000, drives lap 1 until the rival appears in lap 2 with UP held, passes the rival, and checks the payout. A lost duel needs that same long setup. Copying it would be fragile, so I'll pull everything up to "the rival comes on in lap 2" into a static helper that returns the rival. The won test then just passes the returned rival. The lost test ignores it, releases UP, and lets the rival stay in front.

For the lost case I'll use the helpers in PrizeRulesTest. drive(ahead) is split out of race() so it can pick up mid-race without pressing FIRE at the intro. lost(money) checks the loss jingle, the return to state 11, a zero prize in result(23), and unchanged money. With drive(1) the rival stays ahead, so the test asserts playerRank is 1 and that prizeMoney is above 0. That second check matters because the assertion that bonuses are not paid only means something if some bonuses were actually collected.

The two tests share one running game, so order matters. I'll add FixMethodOrder with NAME_ASCENDING and the a_/b_ prefixes. The won test currently stops at the duel results state 29. It has to finish by pressing FIRE through states 29 and 35 until screenState is 11, bounded at 60 iterations, so the second test starts from a clean main menu. The won test's money has to be read before the helper runs, because the helper itself calls toMainMenu first.